The login manager names several fields in ways that don't match what they hold. One field is called as if it were the current account, but it actually stores the Google app_id read from resources. The tag used for login event dispatches is named as if it were a game key. The Google switch tag is named as if it were a game id. In the Google app_id loader, a local variable shadows a field. Readers are misled about what these values mean. The goal is to rename them so each name says what it holds, with no change in behaviour.

Today `currentAccount` is a String field that starts empty. It is only written in `loadGoogleAppId`, where a local `String gameId` is filled from `AndroidUtils.getString(activity, "app_id")`, copied into `currentAccount`, and logged. That local shadows the public field `gameId`, which holds "NPGoogleSwitch". That string is really the Google switch tag and sits next to `facebookSwitchTag` and `informalLoginTag`. The private `gameKey` holds "AldaTiaLogin" and is the first argument to `dispatchEvent` for the -21 binding error, the -26 switch-bind dialog close, and the -35 account transfer dialog close. None of these names describes its value.

I'll rename `currentAccount` to `googleAppId`, `gameKey` to `loginTag`, and `gameId` to `googleSwitchTag` to match the other `*Tag` fields. In `loadGoogleAppId` I'll assign straight to the field and drop the shadowing local, which also makes the shadowing comment unnecessary. I'll keep the part of that comment saying that on an exception the field keeps its previous value, because that behaviour doesn't change: the exception is still only logged. The string values, event codes and messages all stay the same.

`gameId` is public, so it could be read outside this class. Since it's also the switch tag, there may be more references to `gameId` and `gameKey` inside the class beyond the places I've noted. I need to find every use and update it, and check the project for outside callers. I also need to confirm whether anything read `currentAccount` expecting an account name rather than an app id. A test should check that the dispatched events still carry "AldaTiaLogin" with codes -21, -26 and -35, and that the app id field is filled from the "app_id" resource and stays unchanged when the lookup throws.